On the sign-up account details screen, every time the fragment resumes (for example, after the app returns from the background) the text watchers and other listeners are attached again. After a few resumes, a single edit runs validation and shouldEnableButton several times over. Each field should have exactly one set of listeners per view, however often the screen resumes.

Today onResume calls initUserData and then initListener on every resume. initListener sets the veteran switch's checked-change listener and adds text watchers to the fields. Set-style listeners simply replace the old one, but text watchers accumulate, so each resume adds another copy and shouldEnableButton fires once per copy on every keystroke. The existing ordering comment says fields are filled before listeners exist. After the first resume that stops being true, because initUserData's setText and setChecked now run with listeners already attached. I'll reword that comment so it only claims this for a view's first resume.

I'll add a boolean, set it after the first initListener call, and skip wiring while it is set. Moving the wiring into onCreateView would mean initUserData runs after the watchers exist on the first pass too, which breaks the fill-before-listen assumption. The flag keeps the current ordering. The flag must be cleared in onDestroyView, because a back-stack return creates a fresh view whose widgets have no listeners. I'll update the initListener doc comment to match.

A test should resume the fragment several times, edit one field, and check that validation runs once. It should also destroy and recreate the view and confirm the listeners are wired again.